On the recommended-store detail screen, reloading the store details keeps adding another web view under the existing one, so the description shows up more than once. The coupon list can also stay empty or out of date after its data arrives. Each section should show its current data exactly once.

When the detail response comes back, the activity builds a WebView, gives it match-parent/wrap-content layout params and adds it to viewFl. Nothing clears viewFl first, so every later successful load stacks another WebView in the container. I can clear the container with removeAllViews right before the add. That is simpler than keeping a reference to the old WebView and reusing it, and it matches how the view is built fresh each time.

The coupon problem is a timing issue. wrapper.notifyDataSetChanged() runs at the end of the outer method, after the request is fired, probably before the async callback has filled couponList. I'll move the notify into onFinally so it runs once the callback has finished, just before the visibility check on couponList. Because onFinally runs whether the call succeeds or fails, the adapter refreshes in both cases. A test should reload twice and check that viewFl holds a single child, and that the coupons appear once the response arrives.